The cause repository and its API interface use reactive return types and operators whose names are unclear. Method signatures read w_2, o and c, and a single letter such as .b means "transform the value" in one place and "run a side effect" in another. That makes the cause and event data layers hard to read and hard to call correctly. I want these signatures and chains written with the standard RxJava names, Single, Observable and Completable, and their usual operators, so callers know what they get back. Behavior must stay exactly as it is today.

Today every network-backed CauseRepositoryImpl method returns w_2, o or c, and each chain is built from one-letter operators. As I read them, w_2 is a single-value stream and o is a multi-value stream. c is a completion-only stream. The operator letters are overloaded. On a w_2, .b with an n function maps CauseRetrofit to Cause, while .b with a b consumer inserts the result into causeDiskDao as a side effect. In getCauses, .a() turns the single into an o, and the later .b calls are per-item callbacks. In deleteCause, c.a(deleteRequest) wraps the Observable<Void> from the API, and .a with an a action runs the cache cleanup once it completes. None of this can be told from the names, and that is the whole problem.

The fix is to spell out the types and operators the code already relies on. w_2 becomes Single, o becomes Observable and c becomes Completable. The mapping .b becomes map and the side-effect .b becomes doOnSuccess on a Single or doOnNext on an Observable. The .a() conversion becomes toObservable, c.a becomes Completable.fromObservable, and the completion .a becomes doOnCompleted. I keep the callback interfaces n, a and b from g0.e0 as they are. They are only the function shapes passed to the operators, renaming them spreads much further through the project, and the lambdas stay explicitly typed. Leaving them alone keeps this to a type and operator rename with no change to semantics.

The types have to move together across layers or nothing compiles. The CauseRepository Java interface, the Retrofit CauseApi and the implementation all change in step. That includes the doc comment on deleteCause in CauseApi, which should now say Observable<Void> rather than Single. EventRepository uses the same types, so it changes too. Its deleteEvent gets the same fromObservable and doOnCompleted shape, its stall mappings become map, and getEvents turns .c() into toSingle. Other callers of these repositories probably need the same import swap, and I still need to check them. I also need to confirm that the Retrofit call adapter actually produces rx.Single and rx.Observable for these declarations.

Order matters most in getCauses. The chain maps, converts to Observable, calls causeDiskDao.deleteAll, then runs CauseSyncCallback with op 0 and then op 1. The comment says those op numbers must match the when branches in CauseSyncCallback, so the three doOnNext steps must stay in exactly that order. In updateCause, causeId has to be set on the mapped cause before it is inserted, and that stays inside one doOnSuccess. In deleteCause, the cache cleanup must still run only on completion, not on error. The comment about media rows being removed before and outside the transaction belongs to that completion action and stays with it.

I leave other behavior alone. The ClassCastException risk from casting causeCloudDao to CauseCloudDaoImpl is untouched, and so is the way uploadCauses keys causes by causeId. The search query construction and the Logger calls stay as they are.

Tests should pin down that nothing observable changed. createCause and updateCause should emit the mapped Cause and insert it into the disk store, with updateCause carrying the given causeId. getCauses should call deleteAll before sync op 0, and op 0 before op 1. deleteCause should run the disk cleanup when the API observable completes and skip it when the API errors. fetchCause should call getByShareId when shareId is true and getCause with the cause avatar type otherwise.